The scripted app runner (AppRun) can type into fields, click views by id, pick toolbar menu items, press back and wait. It cannot open an entry in a list. Flows such as choosing an amenity or opening a maintenance request from its list therefore cannot be scripted. The runner needs a step that clicks a chosen row of a list, counted from zero.

Today the runner reads each step from the "steps" property. A "click:ID" step calls performClick on the view found by that id. For a RecyclerView that does nothing useful, because the click listeners sit on the row item views and not on the list itself. I want to extend the click step with a "#N" suffix. That is less of a change than adding a new verb, and it keeps the documented step syntax small. The existing "click:" branch has to come after the new branch, because otherwise it would take the whole "ID#N" text as the id.

Rows are only laid out when they are on screen. So the runner first calls scrollToPosition, then host.settle() so that layout runs, and only then calls findViewHolderForAdapterPosition. The row tests use this same pattern. A bad index will probably end in a NullPointerException, and I accept that in a test harness. I also need the RecyclerView import and a comment line describing the new step. A check should confirm that a step like "click:rclAmenityCategory#0" opens the same screen as clicking the first row by hand.